In the products list, the pull-to-refresh spinner keeps spinning after a refresh fails, and also after a first load that comes back empty. The other list screens behave the same way. The spinner should stop whenever a request finishes, whatever its outcome, so users aren't left looking at an endless loading indicator.

At present, onRequestFailure in ProductsListFragment calls setState(4096) and shows a Snackbar with the error from ResponseHelper. It never touches mContent's refreshing flag. onRequestSuccess does the same in its else branch, which runs when there is no adapter yet and the response is empty. In both cases the SwipeRefreshLayout goes on showing its indicator indefinitely. The branch that builds or updates the adapter probably clears refreshing already, but I should check that rather than assume it.

The fix is to call mContent.setRefreshing(false) right after setState(4096) in both paths, and to update the comment so it says the empty first response also stops the spinner. I could try to make setState clear refreshing, but it is unclear what 4096 means or what else calls setState, so explicit calls are lower risk. TransfersListFragment and ReceiptsListFragment have the same gap and need the same two calls. A test should check that after both a failure and an empty first response, isRefreshing() returns false.